In the settings screen, the widget event and the error event are hooked to the wrong handlers. Tapping the widget entry does not give the widget behaviour, and errors are not surfaced the way they should be. Each event should reach the handler and action meant for it.

In the fragment's subscription setup, each view-model event except navigationEvent is routed to a handler class built with an integer that selects its behaviour. Right now widgetEvent goes to SettingsPushHandler with 3, and errorEvent goes to SettingsActionHandler with 0. Those two routes look swapped: the widget flow belongs with the action handler at index 0, and the error path belongs with the push handler at index 3. The fix is to exchange the two targets, leaving the other subscriptions and the disposables wiring alone. I can't give the indices readable names, because nothing here says what each one means, and adding constants or a new handler type would be more than this fix needs.

Before changing anything I should check that the handler classes really treat these indices the way I expect. A test should emit on widgetEvent and on errorEvent and confirm each one reaches its intended handler and action. It should also check that no other event's routing changes.